The day-comment dialogs (view and edit) now declare their callbacks as standard Kotlin function types and take a different composer type. The detail screen's callback still passes the old types, so the call sites break. Opening, dismissing and saving a day comment should work again.

In DetailCallback's switch, case 0 calls AppUtils.EditDayCommentDialog and case 1 calls AppUtils.DayCommentDialog. Both pass this.first as a DayComment. For the edit dialog they cast this.second to e6.a_2 and this.fourth to e6.e_2. For the view dialog they cast both to e6.a_2. The composer goes through as a t0.n_2, and the changed flags come from t0.b_2.x(this.flags | 1). The dialog signatures now want Function0, Function2 and a runtime.UiComposer instead, so these casts no longer match. I'll cast each argument to the new parameter type right at the call. The stored fields are probably general-purpose and shared by the other switch cases, so retyping them would touch more than these two calls. The flag computation stays as it is.

The risk is at runtime. A cast compiles even if the stored lambdas don't implement Function0 or Function2, or if the composer isn't a UiComposer. I still need to check where the callback is built to make sure the objects really are of those types. A test should open each dialog and check three things: it renders, dismiss invokes the Function0, and edit-save invokes the Function2 with no ClassCastException.